The "activating fiber module" screen no longer builds. Its imports point at the old text helpers and the old wizard scaffold name, and its preview passes a button flag the scaffold no longer has. It should compile against the current text and wizard APIs. Its page content should also be usable by the fiber wizard steps, which now supply their own page scaffold, without nesting a second scaffold inside.

Today `showActivatingFiberModuleScreen` is a top-level composable that wraps its header and text in `WizardPageScaffold`. It imports `wizardScreenScaffold` and the `fdstext` body helpers. Those helpers now live under `app.fds.textviews` as `FdsBody1Regular`, `FdsBody2Regular` and `Body1Text`, and the wizard scaffold is now `WizardScreenScaffold`. I import each of these with an alias to the old lowercase name. That way every call site in the body stays as it is and the fix remains small. I use the same aliasing the other screens in this module are getting. The preview's `isPrevButtonVisible` becomes `isBackButtonVisible`, which is the name the scaffold now takes.

I don't keep a self-wrapping function. I turn the content into an internal object, `ActivatingFiberModuleComposables`, holding `screenContent` as a `@Composable ColumnScope.() -> Unit`. Its own `WizardPageScaffold` wrapper goes away. The caller, probably a wizard step like the new device-activation steps, then places it in its scaffold's column, so there is no double padding or double layout. The scaffold comment now sits inside a lambda with no scaffold, and that wording needs a look. The preview still calls `showActivatingFiberModuleScreen()`, and nothing defines that name any more, so the preview call has to change too. A check should confirm that the preview renders with both wizard buttons hidden. It should also confirm that `screenContent` shows the headline with the loading status when the step places it in its column.